PaymentInfoEventHandler still takes the old item action type in onItemAction, so it no longer matches the listener it implements after the item action type was replaced. Update the handler so the payment info screen keeps compiling and keeps reacting to item taps.

The handler implements ItemActionListener and overrides onItemAction taking an ItemAction. It reads itemAction.item as a ListItem and dispatches by instanceof checks in a fixed order, so an unknown or null item is ignored. The listener contract is probably moving to ItemAction2 in the other files. If so, this override no longer overrides anything, and the class fails to compile. I considered keeping an overload that takes the old type, but an unused overload beside the real override only confuses callers. So I change the parameter to ItemAction2 and add its import.

The body depends on ItemAction2 still exposing an item field of type ListItem. I need to check that in the new type before relying on it. The old ItemAction import probably stays if anything else in this file still uses it, so that needs a look. A test should send an ItemAction2 for an AddPaymentCardItem and confirm that the same PaymentInfoEvent fires. It should also confirm that an item of any other type, or a null one, still gets no response.